The pull-to-refresh list screens, this forum list fragment among them, talk to XListView through listener interfaces and methods whose names are single letters or odd forms like b, c, j, k, q_ and p_. Reading a handler tells you nothing about whether it ends a refresh, ends a load-more, shows the end-of-list text or resets the view, and mixing two of them up is easy. I want every screen that uses the list view to use clear, descriptive names for these listeners, callbacks and calls. Paging behaviour must stay exactly the same.

Today the fragment implements me.maxwin.view.b and me.maxwin.view.c. It overrides q_, which resets pageNo to 1 and reloads, and p_, which increments pageNo and loads the next page. In its handlers it calls listView.j() when page 1 arrives and listView.c() when a later page arrives. When a later page comes back empty it calls listView.b("--没有更多信息--"). During setup it calls listView.k() after setRefreshTime. The behaviour is fine. The problem is that none of these names says what it does, and b and c each name both an interface and an XListView method.

I plan to rename them at the XListView side and then follow every implementer and caller. Going by how the screens use them, j ends a refresh, c ends a load-more, b(String) shows the no-more-data footer and k resets the view. Interface b goes with the p_ load-more callback and c goes with the q_ refresh callback, so those become a load-more listener with onLoadMore and a refresh listener with onRefresh. I still want to check those pairings against the interface declarations before renaming. I could add descriptive aliases and keep the old names, but then there would be two names for every call, and nothing would push the remaining screens to move over. A clean rename is better.

Because the callbacks carry @Override, the compiler will flag any implementer I miss. Direct callers of the old names also fail to compile. That covers SubscribeListActivity, which calls q_() from onResume, and ActivityActionComment, which calls q_() after a reply and on result 519. The setPullLoadEnable(this) and setPullRefreshEnable(this) calls probably take the listener types, so their parameter types change with the rename, and every screen passing this has to implement the renamed interfaces. In this fragment nothing else moves. The activity-mode branch that clears items only when not in activity mode, and the pageNo handling, keep their current shape.

A test should pin down that nothing about paging changes. A pull-to-refresh reaches onRefresh with page 1 and replaces the rows. A load-more reaches onLoadMore with the next page and appends. An empty later page still shows the same end-of-list text, and an empty page 1 still only stops the refresh. SubscribeListActivity should still reload from page 1 on every resume.